The file helper class draws compiler and IDE warnings and carries clutter that makes it harder to read. It uses the deprecated `Boolean` constructor and a suppression annotation that no longer seems to apply. One copy routine hard-codes a buffer size instead of using the class's own size constant. Several methods also hold temporary variables that exist only to be returned. Please tidy the class so it compiles cleanly and reads plainly. Every public method must behave exactly as it does today, because callers rely on these helpers for copying, Base64 and PDF work.

The class is a grab-bag of static helpers. Several small things in it trigger warnings or just add noise:

- The class carries `@SuppressWarnings("sunapi")`. Yet the Base64 methods already use `java.util.Base64` through `getMimeEncoder` and `getMimeDecoder`, so the annotation probably dates from older internal-API usage and now suppresses nothing.
- `encryptPDF` and `decryptPDF` start with `new Boolean(false)`, a deprecated constructor, even though both methods return a primitive `boolean`.
- The file-copy routine allocates `new byte[8192]` while the class already declares `LENGTH = 8192` for exactly this purpose.

I plan to drop the annotation, make those two locals plain `boolean result = false`, and size the copy buffer with `LENGTH`. Because `LENGTH` is 8192, the buffer size does not change.

The rest is removing locals that add nothing:

- `Base64EncodingFile` declares `res = ""`, builds an encoder into a variable, assigns the encoded string to `res` and returns it. I will return `Base64.getMimeEncoder().encodeToString(buff)` directly and keep the existing comment about MIME line breaks next to it, since that behaviour is worth flagging.
- The decode path gets the same treatment: the buffer comes straight from `Base64.getMimeDecoder().decode(code)`.
- `byteTOInputStream` can return the new `ByteArrayInputStream` directly.

`Tiff2PdfByExe` needs a closer look before I simplify it. `ret` starts false and is set to true only right before an immediate return inside the polling loop. Every other exit (process destroyed, either catch block) therefore returns false. Replacing `ret` with `return true` in the loop and `return false` at the end is equivalent.

That method also catches `java.io.IOException` by its fully qualified name. `IOException` is already used unqualified elsewhere in the class, so it must already be imported, and the short name is fine. I considered merging the two catch blocks, since both log the same message. I will leave them separate, because the request is cleanup without behavioural change and the structure is harmless.

I am deliberately not touching other things that look questionable. These include the partial `fis.read(buff)` read and the method names that start with capitals. Renaming public methods would break callers. Changing read semantics is a behavioural change that belongs in its own piece of work.

Nothing outside this class should need to change, since no signatures move. Tests should pin down that behaviour is identical:

- Copying a file larger than 8192 bytes produces an identical copy.
- Encoding a file and decoding the result back to a path reproduces the original bytes, including the MIME line breaks in the encoded text.
- `Tiff2PdfByExe` returns false for a missing input file.
- `byteTOInputStream` yields the same bytes.
- `encryptPDF` and `decryptPDF` still return false on the paths that never set the result to true.